Buying "remove ads" from the in-game menu doesn't reliably remove the ads. The purchase goes through, but the banner stays attached to the screen after the user comes back to the app. On the next launch the banner shows again, and the app doesn't treat the user as a purchaser.

After an approved remove-ads purchase, both the banner and its overlay should be gone once the app resumes. They should stay gone on later launches, and the purchase should be recognised then too. Users who paid to drop ads should not keep seeing them.

The house-ad promotion setting is read through `PromoSettings.isEnabled()`, which falls back to `true` when remote config has no "promo_enabled" value. So on a plain launch the promotion counts as on. The launcher probably queues the store's purchase and restore checks (the `AdViewTask` work) only while the promotion is off. If so, those checks never run by default. An approved purchase then never reaches the code that removes the banner, and nothing restores the purchased state on the next start. That matches the symptom: the `AdBannerHandle`'s `adView` stays under `rootLayout`, and `translator.isPurchased()` stays false.

The narrowest fix is to make the promotion off by default, so the store checks run unless remote config turns the promotion on. I'll change the default in `isEnabled()` to `false` and update the class comment to say the default is off and that the launcher queues the store checks while it is off. I could instead run the checks whatever the promotion state is. But the launcher already ties the two together, and I'd rather not change that coupling without checking why it exists. Remote config can still enable the promotion where it is wanted. I still need to look at whether anything else relies on the old `true` default.

The regression test should cover the whole user path in `ScreensTest`. On a fresh start the banner is attached to `rootLayout`. Then the unpaid store approves purchases, the test opens the menu, taps the "#7" entry and confirms the dialog's positive button. After a pause/resume cycle, the test asserts that both `adView` and `overlayView` have no parent; checking only the ad view could miss a leftover overlay. A second start must come up with no banner attached and with the translator reporting `isPurchased()`. That pins the fix across restarts, not just within one session.